GifFrameCache calls GifDecoder through unclear one-letter methods: c(), a(i), b(i) and d(path). Readers have to guess what each one returns. The decoder's methods are getting descriptive names, so this class needs to call them by those names. Its behaviour must not change: frame lookup by position and loading and caching decoders by id stay as they are.

GifFrameCache uses GifDecoder in three places. totalDuration sums a(i) over c() frames. The loader calls d(pathOrUrl) and caches the decoder only when that returns true. The frame lookup walks the per-frame delays to pick an index and returns b(index). From that use, c() is the frame count, a(i) is the delay of frame i, b(i) is the frame itself and d(...) loads from a path or URL. The names say none of this, and the decoder's methods are being renamed to frameNum, delay, frame and load. Every call site here has to follow, or the class stops compiling.

I'm only swapping names one for one and leaving the logic as it is. That keeps the timing arithmetic unchanged, including the wrap case in the comment (delays 100, 100 and 100 with pos 350 gives index 0) and the fallback to index 0 when no frame matches. Other callers of GifDecoder still need a look so that none keep the old names. VideoComposer is getting the same treatment for the SVGA classes. A test should fix the frame count, the total duration, the wrap to index 0 and the fallback to index 0, so it can show that lookup is unchanged.